The entity store's `update` should hand the current entity to the transform as an ordinary argument, not as the lambda's receiver. Receiver lambdas make it unclear what a bare `copy` or `this` refers to. The anamnesis use case must still replace only the response resource and keep every other field of the stored response.

Right now `persistResource`, `saveResource`, `replaceResource`, `writeResource` and `storeResource` in `UpdateAnamnesisUseCase` all call `responseStore.update` with a receiver-style lambda. One writes `this.copy(responseResource = response)` and the others write a bare `copy(...)`. That only compiles because `update` currently exposes the entity as `this`. Once `EntityStore.update` takes a plain `(T) -> T`, `this` inside these lambdas would mean the use case itself, and the calls would no longer resolve. So each lambda has to read the entity through `it` and call `it.copy(responseResource = response)`.

I'm keeping the five helpers as they are and only changing how they reach the entity. Merging them would be a separate cleanup. The doc comment's promise that only `responseResource` changes still holds, because `copy` keeps the other fields. Every other caller of `update` in the project will probably need the same edit, so I need to search for them. A test should confirm that after `update` the stored `ResponseEntity` has the new resource and all its other fields unchanged.